The group and mobile fetchers, along with the score, position and notification-settings fetchers, decode each JSON object with an unclear Gson call, `b(Class, String)`, instead of Gson's documented deserializer. The app should build against the standard Gson library and turn each fetched record into its model object.

Right now the loops in FetchGroups read each element of the response array with optJSONObject(i).toString() and pass the class first and the JSON string second to `gson.b`. That is not the standard Gson API, so the code probably won't compile or link against the normal library. The documented call is fromJson(String, Class<T>), which takes the JSON first and the target class second, so the arguments have to swap as well as the name. I'm keeping the rest of each loop as it is, including the new Gson per element and the null-unaware optJSONObject. Hoisting the Gson out would be tidy, but it isn't needed for this.

The same fix belongs in FetchScores, FetchPositions and FetchNotificationSettings, and any other fetcher still using `b` needs a look. A test should feed a small array with groupKey, groupValue and a nested mobiles list. It should check that Group fields and Mobile fields such as alias come back populated, and that the result replaces Config.groupList rather than merging into it.